The bank-transfer payment screen has no way to fetch the transfer QR codes from the payment gateway, because the payment screens' gateway interface offers no such call. Customers paying by transfer need a scannable QR code. The screen should be able to request these codes and receive the gateway's reply.

Today the CardRepository interface lists the gateway calls the payment screens rely on, such as getOrderInfo and removePaymentToken. All of these return unwrapped data. Nothing in it asks the gateway for transfer QR codes, so the transfer screen has nothing to call. I am adding createQrTransfer, which takes a QRTransferRequest and returns Single<ApiResponse<List<QRTransferCode>>>. I keep the ApiResponse wrapper instead of unwrapping it the way getOrderInfo does, because the transfer screen probably wants the whole reply, and a list of codes may legitimately come back empty.

The rest has to move with it. GatewayService needs the matching POST endpoint. GatewayRepository implements the call by passing through the service reply after check, so failures probably still surface as errors. There is a new QRTransferCode model that holds the Base64 image. The transfer screen's own repository delegates to this call. Any other implementer of CardRepository, including test fakes, will also need the new method, and that still needs a look. A test should confirm that a successful reply reaches the caller still wrapped, and that a failed reply is raised as an error rather than emitted.